Endpoint addresses are written as literal strings inside each network task, including the order list request. They are spread over many classes and point at two different hosts. Changing environment or host means editing every task by hand, and one is easily missed. Endpoints should be defined in a single place.

OrderListTask builds its offset, limit, type and sort parameters and then calls HttpUtils.sendPost with a literal URL for the order list endpoint. The other tasks do the same. OrderCreateTask, OrderUpdateTask, the school tasks and the learn-state tasks use one host. UnratedCountTask, UserLoginTask, UpdateProfileTask and UpdateStatusTask use another. No one place shows which endpoints exist, and switching a host means searching the codebase.

The project already has a Constants class in utils, so I'll put the URLs there as named fields and reference them from each task rather than create a new config holder. For this file that means importing Constants and passing Constants.ORDER_LIST_POST_URL. The parameter string and response handling stay as they are. Each constant must keep the exact address its task used before, and I need to keep the two hosts distinct. Some names differ from their paths: learnState/list maps to ACTIVITY_LIST_POST_URL. A test should check that each constant resolves to the same URL the task called before.